A vertical anchor with index 0 does not get the "left" side name it should have. It logs "Unknown vertical index" and falls back to "start". Index 0 should map to "left", so that layouts anchored that way resolve correctly and no longer produce spurious error logs.

Right now the mapping from the anchor index to a side name starts with sideString set to "start". Index -1 turns it into "end" and index 1 into "right". Every other value that is not -2, including 0, hits the Log.e branch with "verticalAnchorIndexToAnchorName: Unknown vertical index" and keeps "start". The comment above the mapping even says that 0 is treated as unknown. The simplest fix is to give 0 its own branch that sets "left", placed before the catch-all check for values other than 1, so that index 1 still reaches "right".

Rewriting this as a when expression would be cleaner. I'll keep the existing if/else chain so the change stays narrow. The comment has to be updated to list 0 as left. The margins stay at 0F either way. A test should pin down five cases: -2 gives "start", -1 gives "end", 0 gives "left", and 1 gives "right", none of which log, while an index such as 2 still logs and keeps "start". Any callers that assumed 0 meant "start" probably need a look.